In StreamListActivity, the TAG constant is built from InvitationActivity's class name. Log output and anything else keyed by this tag ends up under the invitation screen's name. The tag should name the stream list screen itself, so logs and lookups point to the right screen.

StreamListActivity declares its public static final TAG as InvitationActivity.class.getSimpleName(). That looks like a copy-paste slip. Every use of the tag inside this activity, and anywhere else that refers to StreamListActivity.TAG, produces the string "InvitationActivity". It can't be told apart from the real invitation screen in logs. If the tag is also used as a fragment or navigation key, it could even collide with that screen. The import of InvitationActivity seems to exist only for this line. I'll switch the expression to StreamListActivity.class.getSimpleName() and drop the import, since nothing else in the file appears to use it.

I'm keeping getSimpleName() rather than hardcoding a string literal. That matches the existing pattern, and it stays correct if the class is renamed. Because TAG is public, I still need to check other usages of StreamListActivity.TAG to make sure none of them relied on the old value. A small test could assert that StreamListActivity.TAG equals "StreamListActivity".